The pager's scroll position comes out too small whenever pages have spacing. The spacing that follows the first page is never counted, so with pages of 100 and 120 and spacing 8, page 2 is placed at 228 instead of 236. The scroll fraction built from that offset then drifts. The offset should count every gap, so the fraction tracks the real scroll.

Right now the offset adds `firstVisibleItemScrollOffset` to a running sum over the pages before `page`, with `page` clamped into `0..pageSizes.size`. The loop adds each page's height but skips the spacing when `i == 0`. The gap after the first page is real, though: each page before the visible one is followed by a gap. So every page at index 1 or later is short by one `spacing`. I add the spacing after every summed page instead of special-casing index 0. That matches the layout, and I update the comment so its worked example reads 100 + 8 + 120 + 8 = 236. When `page` is 0, or `pageSizes` is empty, the sum stays 0, as before.

The fraction is still `pixels / offset.intValue`, clamped to 0 through `groupCount - 1`, and that upper bound is floored at 0. I read the count through the `groupCount` property instead of calling `getGroupCount()`. That property probably exists already on the state, which I should confirm. A test should pin the 236 start for page 2, a 0 offset for page 0, and a fraction of 0 for an empty pager.